The pairing click handler in the connection menu pushes pairing states through an opaque lifecycle type, b0_2, and a single-letter method, k. A reader cannot tell that these are live data updates that the UI observes. The empty-code, missing-device and request-sent paths should read plainly as setting observable state, with the same behaviour as today, so the pairing flow is easier to follow and to change safely.

Today the handler takes generationState from CloudSyncViewModel as a b0_2 and posts a PairingState on three paths. An empty or whitespace-only code posts state 4 with a t_2(1, 1) reason and returns. A missing DeviceRegistration posts state 4 with t_2.c() and returns. Otherwise it logs the upper-cased code, posts state 2 and builds the payload for CloudSyncRepository. The names b0_2 and k hide that this is a MutableLiveData and a synchronous setValue. Those are the names a reader needs, because setValue has to run on the main thread, and a click listener already does.

I plan to use androidx.lifecycle.MutableLiveData and setValue directly. I could add a wrapper around b0_2 or only rename the local variable, but that still leaves the real API hidden. This only works if CloudSyncViewModel.generationState is declared, or probably becomes, a MutableLiveData. That field and any other callers of k on it need a look and may have to change with it. I also should not switch to postValue. It is asynchronous, and the comment relies on state 2 being set before the callable starts. The raw MutableLiveData type stays unparameterised for now.

A test should check that an empty code and a null registration each set state 4 with their reasons and make no repository call. It should also check that a valid code sets state 2 synchronously before the request runs.